The first-run guide's pages appear blank: the image on each page never gets a picture. Separately, when the server answers a request with "未登录或登录信息过期!", the app stops the mobile SDK and opens the login screen. It should not then repeat that logout work: no extra logout calls to the server and no second login screen a moment later. We want the guide's first page to show its image. We want an expired session to cause exactly one logout request and one jump to the login screen. Regression tests should hold both in place.

In Guide, setPic decodes each page image in two passes over one InputStream. The first pass uses inJustDecodeBounds to read the size and pick a scaleFactor. The second pass decodes the real bitmap with that inSampleSize. Nothing rewinds the stream between the two, so the second decodeStream probably starts at the point where the bounds pass stopped. It then returns null, and the ImageView is left with no bitmap. The fix is to call is.reset() before the second decode, which means setPic must now declare IOException. I still need to check that the streams passed in support mark/reset, since asset streams usually do. Re-opening the asset would also work, but it would spread the change to every caller. A reset keeps it inside setPic.

To test the guide, the plain Robolectric shadows are not enough, because they do not really decode images. I will run guideShowsOnFirstStartOnly under GraphicsMode NATIVE. Then I can take the first child of the pager as an ImageView, cast its drawable to BitmapDrawable, and assert that getBitmap() is not null. That check comes right after the pager is found and before the test swipes to the last page. A null drawable would throw on the getBitmap() call, and a missing bitmap would fail the assertion, so both faults show up.

For the expired session, the existing test already checks the error message, that mMobileSdk is no longer started, and that LoginActivity is the next activity launched. It checks nothing after that. If the logout code runs twice, for example once from the error handler and again from some later callback, the test still passes. That second run could send a second logout.do or start another login screen. I will record requestCount() before the failing ValueRequest. After the existing checks I will call idleFor(1000) so any delayed work gets to run. Then I will assert that "/user/logout.do" appears exactly once in requestsSince(from), and that nextStarted() returns null.

Counting with Collections.frequency is stricter than checking that the list contains the path. It catches both a missing logout and a doubled one. Taking the baseline after loginCall keeps the sign-in traffic out of the count. Whatever the production fix turns out to be, it must make this path run only once. I still need to look at where the session-expired handling fires. If the helpers requestCount, requestsSince and idleFor do not exist yet in MeowTestBase, they will need to be added there.

The test file also needs imports for assertNotNull, BitmapDrawable, ImageView, Collections and GraphicsMode. The tests should pin down two things: the guide's first page has a real bitmap, and an expired session sends exactly one logout request with no extra activity launched during the second of idle time afterwards.